Several names across the app are misleading or mistyped. These include the static setter `setmLogLevel`, the boolean accessor `ismIsFromMultipaneActivity`, the misspelled `setPrivacyDate`, and parameters and locals like `mContext`, `mActivity`, `arg0`, `term1`, `bLaunch` and `num`. They make the code harder to read and to search. The wanted outcome is clear, conventionally spelled names with no change in behaviour.

In the application class's startup code, Retrofit logging is switched off through `RetrofitUtility.setmLogLevel`. That name leaks the field's `m` prefix into a public static method. I'm renaming it to `setLogLevel`, so this call site has to follow. Further down, the first-launch check reads the stored "IS_PRIVACY_POLICY_ENABLED" value into `bLaunch`. That name hints at a launch flag, but it really holds the privacy-policy setting, and null means it was never stored. I'm calling it `privacyPolicyEnabled` so the null check reads correctly next to the comment. The defaults written on first launch stay exactly as they are.

This is a pure rename, so behaviour must not shift. The risk is call sites I miss: `setmLogLevel`, `ismIsFromMultipaneActivity`, `setPrivacyDate` and the image-click callback in the fragment probably have other callers or implementers that need a look. Changing a listener method signature also means every implementer must match. I'm not adding deprecated aliases, because the compiler flags any stale use. A test would only confirm that the build passes and that first launch still writes the same defaults.